When a web page asks to verify a gesture pattern and the user draws it wrong, the page gets back the number of tries left instead of a failure code. The page should get a fixed code meaning "wrong pattern", distinct from success and from "no pattern kept", so it can react reliably.

Right now, a wrong drawing in login or delete mode decrements `times`, updates the tip text and sets the result with `loginSuccess` false and `reasonCode` set to `times`. The page therefore receives a countdown value such as 4, which overlaps the codes the page answer uses: "0" for success and "1" for no pattern kept. A countdown that reaches 1 or 0 would be indistinguishable from those. The fix is to put a constant 2 in `reasonCode` for a miss. The countdown stays on screen in the tip text, and the screen still closes when `times` drops to zero or below, so nothing about the tries limit changes.

The class comment must describe the new reasonCode meanings. The existing test that expects onVerify(4) after one miss becomes one that draws a wrong pattern five times and expects onVerify(2), then still expects onVerify(0) for the right pattern. I should probably check where the page-side answer maps this reasonCode, so that 2 passes through unchanged.